Several call sites use a helper named just `l` in `androidx.compose.animation.b` to build strings like "UNKNOWN(5)" or "SeslFontLevel(value=3)". The name says nothing about what it does, so readers must look it up. Callers should use a descriptive name.

In TrackingCodes, the two state-to-string switches fall back to `androidx.compose.animation.b.l(state, "UNKNOWN(", ")")` for unmatched codes. Judging from its uses, the helper takes an int, a prefix and a suffix, and probably returns prefix + int + suffix. The same call shape appears in FontLevel.toString, PaddingLevel.describe and ShootingModeUtil.incrementOrderId. That last one builds ":i:" tokens for `String.replace`, so any change in output there would corrupt order lists. The only fix I want is the name. I am renaming the method to `concatPrefixIntSuffix` and keeping the argument order (value first, then prefix, then suffix), so every call site changes the identifier only.

The method itself has to be renamed in `b`. I still need to search the project for every remaining `.l(` call on that class, beyond the files I know about, or the build breaks. A small test should pin the behaviour: 7 with "UNKNOWN(" and ")" gives "UNKNOWN(7)", and a negative int keeps its minus sign.